EmailNoticeTest and SettingsLanguageTest each repeat the same block in their teardown to put the settings store back to its starting snapshot and drop keys added during the test. Make this restore shared, so every test that changes settings cleans up the same way.

Today both teardowns run identical logic. They build a HashMap, add every key from the store's loadAll() with a null value, lay the original snapshot over it with putAll, and pass the result to saveAll. The null entries are what remove keys created during the test, probably because saveAll treats a null value as a delete. That is worth a check before I rely on it. Keeping two copies means any fix to this behaviour has to be made twice.

TestServletContext is already the shared helper these tests use for events, so I will add a static method there that takes the SettingsStore and the original map. Passing the store, rather than the whole context, keeps the helper general. Both teardowns then call it, and SettingsLanguageTest no longer needs its HashMap import. A useful test adds a new key and changes an existing one, then checks that after the restore the new key is gone and the changed key is back to its original value.